The media viewer and several other screens run their null checks, string comparisons and "not yet set" failures through a class called f_2, which sits in the image-loading library's manager package and has one-letter methods such as o, n, l, f and H. Readers cannot tell what each call guards, and these checks break if that library changes. We want these checks to use the standard Kotlin runtime helpers, which say plainly what they do. Screens should keep their current behaviour and failure messages, and the code should read clearly.

In DisplayMediaActivity every guard goes through f_2, which the file imports from com.bumptech.glide.manager. goBack calls f_2.o on its activity argument. playVideo calls f_2.n on the parsed Uri and f_2.l on videoView before attaching the MediaController. onCreate wraps each getSharedPreferences and edit result, and every findViewById result except videoView and imageSave, in f_2.n, uses f_2.f to test whether SelectedLanguage is "ar", and calls f_2.H with a field name before each "throw null" when backImage, statusImage, shareImage or imageDelete is null. onPause and onResume call f_2.l on videoView before reading the position, pausing, seeking and starting.

The problem is that f_2 has an unclear name and lives in the image library's package, although its job has nothing to do with images. From the call sites, each letter probably matches one Kotlin runtime check. o takes a parameter and its name, so it is a parameter check. n takes a value and the expression text. l is a plain not-null assertion. f is an equality test. H is the failure for an uninitialized property. The comment in NativeAds says that the l-style check throws when a container is null, which fits this reading.

I map each call to its kotlin.jvm.internal.Intrinsics counterpart. o becomes checkNotNullParameter, n becomes checkNotNullExpressionValue, l becomes checkNotNull, f becomes areEqual, and H becomes throwUninitializedPropertyAccessException. I could write a project-local helper with readable names, but that would add another custom class doing the same work. Intrinsics already exists wherever Kotlin runs, and the project uses Kotlin types such as RecoverAppController.Companion and MediaSaver.Companion, so the runtime is already a dependency. All the message strings stay exactly as they are, including the truncated getSharedPrefer… text.

Some edge cases need care. Each "throw null" stays after throwUninitializedPropertyAccessException, because Java cannot tell that the call never returns. areEqual handles null on either side, and the String.valueOf argument in onCreate is never null anyway. onCreate catches NullPointerException. Kotlin's checkNotNull and checkNotNullExpressionValue throw NullPointerException, so failures from those stay inside the catch. throwUninitializedPropertyAccessException throws a different exception type, so the catch would not handle it. I still need to check what f_2.H threw, to confirm that no path moves in or out of the catch. In the listeners the nearby comment names the RuntimeException catch, which would cover either type.

The same swap is needed everywhere else f_2 is used: PremiumActivity, NativeAds, SaveMediaListener, and the remaining files that import it. The comment in NativeAds that names f_2.l should name checkNotNull instead. Once no file imports f_2, I can search for other users before deciding whether to delete the class. The Kotlin stdlib version in the build also needs a check, because checkNotNullExpressionValue and the NPE behaviour of checkNotNull only exist in newer runtimes.

Tests should cover the following. goBack with a null activity fails with the "this$0" parameter message. With SelectedLanguage set to "ar", the forward arrow is still chosen, and with any other value the backspace icon is chosen. A missing videoView still makes playVideo fail on the assertion. onPause saves the current position and onResume seeks back to it, so playback resumes where it stopped. Save, share and delete keep working in both image and video modes.